Several places return a bare -1 to mean "not found" or "no later event". Examples are the index lookup in TrackGroupArray and the next-event-index methods of subtitle implementations. These should use the library's shared named sentinel for an unset index, so callers can compare against one documented value and the intent is clear.

Right now TrackGroupArray.indexOf delegates to the backing list's indexOf and maps any negative result to a literal -1. Elsewhere, getNextEventTimeIndex in SubtitleCues returns -1 outright. SingleCueProvider returns 0 before time 0 and -1 from time 0 onward. Each of these is a magic number whose meaning lives only in comments or convention. ExoPlayer's C class already provides INDEX_UNSET for exactly this "no index" case, so I will return that and import C where needed, rather than defining a local constant in each class.

C.INDEX_UNSET is -1, so behaviour does not change. Callers that check for -1 or a negative value keep working, but they should probably be moved over to the constant too. The ternary in indexOf stays, with the constant in place of the -1. A test should check that indexOf on a missing group, and getNextEventTimeIndex past the last event, both equal C.INDEX_UNSET.